The download confirmation popup still refers to the old dialog window helper, the old navigator interface location and the old utility package. These no longer line up across the codebase, so the class should use the consolidated locations and build cleanly, with the popup looking like the app's other dialogs.

The download listener imports `BrowserNavigator` from the callback package, `DeviceUtils` from `util`, and `DialogHelper` from the dialog package. It calls `DialogHelper.adjustWindow(activity, dialog)` after making the window background transparent and before `dialog.show()`. Other classes disagree about where things live: the tab adapters import `BrowserNavigator` from an interfaces package. So I am settling on one `navigation.BrowserNavigator`, renaming `util` to `utils`, and giving dialogs a single styler, `DialogStyler.applyStyle`. That method sizes the window to nine tenths of the screen width, wraps its height, and centres it. I am updating this class to match and leaving its logic alone.

Keeping the old helper as a thin forwarder would avoid touching callers, but it keeps two names for one job. Renaming every call site is cleaner. The caller still guards `getWindow() != null` before styling, and the styler checks for null again, so the double check does no harm. The chrome client and the adapters need the same import updates. A test should check that the download dialog still appears, centred, at that width.